The project's Java sources mix indentation styles. This file and many others indent with tabs while the rest of the codebase uses four spaces, which makes diffs noisy and editors render the code inconsistently. Every file should use four-space indentation, with no change in behaviour.

CommonUtil extends FileUtil and has a single method, getRootFilePath. If hasSDCard() reports a card, it returns the external storage directory path with a trailing slash. Otherwise it builds a path from "/data", Environment.getDataDirectory() and the package folder. The body is indented with tabs, and so are sibling classes such as PatternUtils, MvpLikeView and the beans under data.beans. I mean to reindent only. The method's logic, the doc comment and the fallback string stay exactly as they are.

I could also tidy the odd-looking fallback path or the misspelled names elsewhere (cheeckEmail, cookise), but that would change behaviour or public API inside what should be a pure formatting pass. Those belong in a separate change. Other tab-indented files across the project need the same treatment. There is nothing new to test. A whitespace-insensitive comparison should show no differences, and the build should still compile.